The badge detail test checks numbers that disagree with each other. It shows a Reader badge earned three times over a lifetime, and a Streak Rookie card reading 60% yet "45 min to go". These values come from badge records seeded straight onto the fake server, so they say nothing about whether the backend awards badges correctly. The test should earn its badges the way a real user would: confirm the email, read articles, log a workout. Then the detail screens will show values that follow from that activity and are consistent with each other.

Right now badgeGroupDetailFragmentTest opens the badges tab through confirmedUserAtBadges. That helper drops a fixed set of badge JSON onto the fake server, and the test then asserts whatever that data holds: a lifetime count of "3" for Reader, and "60%" with "45 min to go" for the streak card. Nothing the user does produces those numbers, and 60% does not fit 45 minutes left. The sibling badges tests are moving to the same style of building state through sendEvent and uploadWorkout, so this test has to follow.

I'll spell out the setup inline. The user is signed in at the main screen and confirms the email. Three ReadArticle events follow, since the Reader description says "three articles in a day". Then a workout of 55 minutes is uploaded at monday(0). After that I go to the tab with the plain navigation helper from BadgesFragmentTest. Three reads in one day should earn Reader exactly once, so the lifetime count becomes "1". The last-earned date is still today and the daily progress text is still "You earned this badge today!".

With 55 minutes logged, the streak card should read "55%" and still "45 min to go". That only holds if the week goal is 100 minutes, which the badges tab test's comment also assumes. The entries text "2 entries per badge" is unchanged. The test should pin the once-per-day earning rule and a percentage that matches the minutes logged.